Several Robolectric UI tests that stand in for "another install of the same account" each carry their own private copy of the same HTTP helpers. These helpers GET from and POST to the local stub server's v1 endpoints with the stored auth token. The tests include the library folder, library shelf, library manage and history tests. The copies are identical and have to be kept in step by hand, and every test file pulls in the same networking imports. I want one shared way for these walk tests to read from and seed the stub server, so the tests stay short and any fix to that plumbing is made once.

Each of these test classes ends with the same three private functions. `open` builds an HttpURLConnection to 127.0.0.1 on `LocalServer.port` under `/v1/$path` and sets the `authorization` header from `RepositoryProvider.store.token`. `get` reads the response body as text. `post` sends JSON with a Content-Type header and asserts a 200 response. The test bodies use them to seed server state, for example `bookshelf.sync`, `bookshelf.save` and `readlog.batchsave`, and to check what the app pushed through `bookshelf.pull` and `readlog.pull`. Nothing about them is specific to a single test. Because it is duplicated, the code has already drifted into identical-but-separate copies, and new tests would copy it again.

Every one of these tests already starts from `AppWalk`, so that is the natural home. I'll expose these as companion-level `AppWalk.serverGet(path)` and `AppWalk.serverPost(path, json)` rather than instance methods. Some calls happen before any navigation or inside `walk.until` lambdas, and they depend only on the server port and the stored token, not on the walk's state. A separate test-util object would also work, but it would add another import to every test. Keeping `post`'s `assertEquals(200, …)` inside the shared helper preserves the current failure behaviour. The token must still be read at call time, not cached, because it depends on the login done by `toMineTab()`.

Then each test file loses its private helpers and its now-unused imports: RepositoryProvider, LocalServer, HttpURLConnection and URL. In the history and manage tests that also means `assertEquals`, and `View` in the history test. The call sites switch to the shared names with the same paths and payloads, so the assertions themselves are unchanged. Other tests with the same copied helpers probably exist and still need a look. The existing tests are the check: they should pass unchanged in behaviour.